When a slide on the verification slider reaches the end, the slider is locked while the finger is still down, so the release never reaches the seek-bar listener. The verification then never learns that the slide ended. The release of that slide should still get through, and any new touch should still be ignored afterwards.

Right now onTouchEvent returns false for every event once forbidSliding is set. The caller probably sets it from inside the slide that reaches the end, while the finger is still down. That means the ACTION_UP or ACTION_CANCEL of that same gesture is swallowed. AppCompatSeekBar never finishes the tracking, and a listener waiting for onStopTrackingTouch never hears that the slide stopped. I could try to move the moment forbidSliding is set, but that depends on the callers. It is simpler for the slider to remember whether a gesture it accepted is still in progress and let that gesture's end through.

I plan to track a touching flag. It becomes true for any event the bar handles that is not an up or a cancel, and false on up or cancel. When sliding is forbidden, only an up or cancel arriving while touching is still passed to super. Everything else returns false, so a fresh down after the lock is ignored and the thumb stays at the end. A cancel needs the same treatment as an up. A test should drag the slider to its end the way a finger does and let go, then check that the verification completes. It should also check that a later drag leaves the thumb where it is.